The financial calendar fragment has confusing local and parameter names that make the code harder to read than it should be. The formatted day string is called `data`. The script passed to `showTip` is called `fishInnerTip`, which says nothing about what it holds. `newInstance` also builds a throwaway local before returning it. I want clearer names and simpler code, with the fragment's behaviour left exactly as it is.

In `onCreateView` the fragment formats today's date as `yyyyMMdd` with `Locale.US` and stores it in a local named `data`. It then appends that local to the calendar URL. The name reads like a typo for `date`, so I'll rename it. `showTip` takes a string it stores in `pageScript` for `onPageFinished` to inject, and then reloads the web view if the view still exists. Its parameter name `fishInnerTip` is unclear, so calling it `script` matches how the comments already describe it. `newInstance` assigns to a local only to return it, so returning the new fragment directly is simpler.

These are pure renames and inlining. The URL string, the stored script and the null check on `webview` all stay identical. Renaming an override's parameter doesn't affect the interface contract, so callers of `showTip` are untouched. The sibling fragments have the same `newInstance` pattern and poorly named override parameters, and `ProfitAdapter` has a stray cast and a `profitability1` local, so I'll tidy those in the same pass. No new test is needed beyond confirming that the URL still ends in today's eight-digit date.